After `unbindService` on `CarPlayProxy`, the proxy still holds the old remote interface and still thinks it is connected. Calls such as `carPlayConnect` keep going to the old service when they should take the fallback path. If that old binder later dies, the death handling binds the service again even though the client asked to unbind. Unbinding should leave the proxy fully disconnected.

Today `unbindService` only logs and calls `context.unbindService(mServiceConnection)`. Its doc comment says that `isConnect` and the interface reference are left unchanged. That means `iCarPlayProxy` still points at the remote, and the death link to `deathRecipient` is still registered. So a later `carPlayConnect` reaches the dropped service instead of falling back. It also means a `binderDied` from that binder triggers the rebind path that `binderDeathDropsTheInterfaceAndBindsAgainOnce` relies on. To fix this, unbinding should set `isConnect` to false, unlink `deathRecipient` from the binder and null out `iCarPlayProxy`. The null check matters because unbind can run when no interface was ever attached. I'm unlinking rather than just nulling because I don't want the system delivering the death at all. Even so, the test calls the recipient directly, so `binderDied` itself must do nothing harmful once the interface is gone. That is probably already true, but it still needs a look. The doc comment needs rewriting to match.

In the test, `unbindReleasesTheConnection` should also fire the death recipient after unbinding. It should then assert that no new bound connection appears and that `carPlayConnect(phone)` returns -1. Both tests need the reflection lookup of the `deathRecipient` field, so I'll pull it into a shared helper.